A semi-transparent back color on a control that is not opaque, such as a table, shows up much fainter than asked for. The background should carry the color's own alpha exactly once, so partly transparent colors look as specified.

Right now CustomBackgroundDrawable sets the fill paint's color to fillColor, then calls setAlpha with Color.alpha(fillColor) * alpha / 255. The caller probably already folds the transparency into fillColor when it converts the MgColor, so the alpha gets multiplied in a second time. A color at 128 would come out near half of that. I could change the callers to stop pre-multiplying, but the drawable is the one place that doubles it. So I drop the setAlpha call, fill with fillColor as given, and remove the now unused Color import. I'll reword the alpha parameter's doc to say it is already counted in fillColor. I still need to check every caller to confirm it bakes the alpha in.

In ControlsTest I add a non-opaque table built with TableManager(clear, false), set MgColor(128, 200, 40, 90), and assert that the background pixel's alpha is 128. That pins down that the alpha is applied once, not squared.